WallpaperEntity, the Room entity for saved wallpapers, marks its non-null strings and checks its setters with helpers whose names (f77, qw3) say nothing about what they do. The rest of the entity and bean classes are moving to the standard JetBrains nullability annotations and the Kotlin null-check intrinsics, and this class should match them. Anyone reading, tooling or linting it should see plainly that id, url and wallpaperListItem are never null and that setters reject null. Behaviour and the stored schema must not change.

WallpaperEntity has an @PrimaryKey id, url and wallpaperListItem, all initialised to "" and all marked @f77. Each of the three string setters calls qw3.checkNotNullParameter(value, "<set-?>") before assigning. The long fields downtime and favoritetime need no nullability marking. From how it is used, f77 probably means not-null and qw3 probably holds the null-parameter check. Those names hide that meaning from readers and from IDE and lint nullability analysis. The other entity and bean classes (ThemeEntity, HomeTopicBean, CalculateWidgetBean, ImageCarousel and others) are getting the same treatment, so this one should follow.

My plan is a direct swap. @f77 becomes org.jetbrains.annotations.NotNull, and qw3.checkNotNullParameter becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the same "<set-?>" argument. I could drop the runtime checks and rely on the annotations alone, but that would let null into the primary key silently and change behaviour. Matching the sibling classes keeps things consistent. The Room annotations, field names and defaults stay as they are, so the generated schema should not change. I still need to check that the kotlin stdlib and jetbrains annotations are really on the compile classpath, and whether anything else still imports app.core.f77 or qw3 before those can go.

For tests, a new WallpaperEntity should still return "" from getId, getUrl and getWallpaperListItem. Setting a non-null value should round-trip. Passing null to any of the three setters should still throw. A Room insert and query should keep working with the unchanged schema.